In the city picker, the side bar's letter index files every Chinese city name under '#'. That is because it only looks at whether the first character is A to Z. Chinese cities should be grouped under the letter of their first character's pinyin, so users can jump to them by letter.

Right now SelectCityAdapter, acting as the SectionIndexer, takes a row's section from the first character of the name. It upper-cases that character and returns it if it lies between 'A' and 'Z'; otherwise it returns '#'. An empty or null name also gives '#'. Almost all city names begin with a Han character, so nearly every row ends up in '#', and the side bar is no use for them. The fix is to turn a Chinese first character into its pinyin initial before making that check.

I'll ask pinyin4j's PinyinHelper.toHanyuPinyinStringArray for the first character. If it returns a non-empty array, I take the first letter of the first reading. If it returns null (a Latin letter, digit or symbol), I fall back to the character itself. Where a character has several readings I take the first; that is a compromise for polyphones. The pinyin4j dependency probably needs adding to the build. A test should check that a Chinese city lands under its pinyin letter, that Latin names still work, and that a digit-led or empty name goes to '#'.